The video detail parameters carry episode resource data under the vague name `extra`. Its type is not the resource type that the part list result uses. Callers have to juggle two models. Detail params should carry the part list's resource info directly, under a name that says what it is.

Right now `DetailParams` in `VideoDetailManager` holds a public `ResourceInfo extra`, typed as the top-level `com.cyvolio.cloud.model.ResourceInfo`. The episode data we actually have when opening a detail comes from the part list result. That result probably defines its own nested `ResourceInfo`, so using the top-level class means converting or copying between near-identical types. The name `extra` also hides the field's purpose. I'll import `PartListResult.ResourceInfo` and rename the field to `resourceInfo`. I won't keep `extra` as an alias or add a conversion step, because either would keep the duplication alive.

Every place that sets or reads `extra` has to move to the new name and type. The old top-level model class may end up unused, which still needs a look. If `DetailParams` is passed through a bundle or persisted, the nested type must be serializable too. I should confirm that before relying on it. A test should build detail params from a part list entry and check that `resourceInfo` holds that same entry's data after any round trip the params go through.